The main screen and follow list break on account data the server doesn't always fill in. A user whose type is outside 1 to 5, or who has no type at all, should still get the normal user's Me tab and be able to switch to it. A designer should be able to open their sites from the Me tab even when loading the header fails because the login has expired. A followed designer without an autograph should still appear in the follow list. Tests should pin each of these down.

The Me tab is probably chosen by switching on the user's type, with one fragment per known value. A type such as "9", or a missing type, probably falls through that switch. The user then gets no Me fragment, or one that can't be shown. The fix is to treat every unknown or missing type as an ordinary user. One test sets type "9" and checks that the MeNormalUserFragment is present. A second removes the type, taps tab_me, and checks that the fragment is not hidden, so both the creation path and the tab-switching path are covered.

The designer's site row (rl_gongdi) probably takes the type from the header response before it starts MyGongDiActivity. If that request fails, the row does nothing. Changing user 5's token on the server makes the server reject the header load, and the test waits for the toast "登录已失效，请重新登录" before tapping the row. The row should instead use the stored login and pass "5" as the TYPE extra. I prefer this to retrying the header, because the site list only needs the stored login, not the header.

In the attention list, a designer without an autograph probably makes the item fail to bind or show something wrong. After removing autograph from user 5, the recycler should show exactly "设计师陈晨" and "1". The live-room tests also remove user 4's autograph, and the supervisor's caption disappears from the watcher list, which points to the same kind of guard in other lists. The adapters involved still need a look.